Two background jobs behave badly when the network is poor. When a crash report upload fails, the saved crash log is already gone, so the report is lost and never sent later. When the network accepts a connection but never answers, the service that creates a guest account after a cancelled start holds up its caller until the request gives up. Crash logs should stay on disk until an upload succeeds and be sent on a later try. Guest creation should return at once, finish in the background, and still save the player id and account once the network is back.

Today SendCrashReport empties the log file for each `lid` while it builds the post body, before anything is sent. If the server cannot be reached, the entries are already wiped and the next CrashReport run has nothing to send. I will remove that early `writeFile(FolderPathLog, lid + ".arp", "")`. The file should then be cleared only after the server confirms the upload, on the success path, which I still need to check. The test points `ServerName` at `127.0.0.1:1`, runs the CrashReport service, drains tasks with `Host.afterTasks()`, and asserts that the log file still holds 2 entries. It then restores the backend port and checks that the report reaches `CrashReport.php`.

For HandleUser, the old test read `pid15.arp` right after `startCommand` and expected "1". That tells me the request probably runs in line with the service start. A refused port fails fast, which hides the problem. A listener that accepts the connection but never replies stalls the caller. I will move the request off the calling thread, so `startCommand` returns and the result lands later.

To pin this down, the test opens a `ServerSocket(0)` and never answers it. It starts the service and asserts the call returns in under 5000 ms. Then it calls `accept().close()`, which takes the pending background connection and ends it so that nothing is left hanging. This probably relies on the background request really connecting to that socket. After that, the test restores the backend port, starts the service again, and waits for `pid15.arp` to become "1", because the write is now asynchronous. It also still checks that `ac15.arp` is "123456789" and that the player is not logged in.